Deleting an approval comment from its overflow menu does not reliably update the thread. The delete must reach the server for that approval, and the comment should leave the list only once the server confirms. Separately, the delayed scroll after list changes can fire after the fragment's view is gone, and it should not.

Today the delete menu item calls commentViewModel.deleteComment(comment) with the whole comment object. The repository's delete path, however, works in terms of a cmtID and an approvalID. For server-backed comments it calls apiService.deleteApprovalComment(cmtID, approvalID) without removing the local copy afterward, so the row can linger. I will change the fragment to pass comment.cmtID and approvalId. In the repo I will add a success callback that runs deleteComment(cmtID), so the local removal happens only after the server agrees. The isOnlyLocal branch already deletes locally. The view model signature probably needs to match the new call, and I still need to check that.

The scroll helper launches from CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so after delay(offset) it can touch getRecyclerView() on a destroyed view. Switching to viewLifecycleOwner.lifecycleScope cancels the job when the view is torn down, and the unused CoroutineScope import goes away. A test should check two things. A failed server delete keeps the comment in the list. Leaving the fragment during the delay causes no scroll call.